The SDK's public entry point (MochaSdk.start and the MochaSdk accessors) reads sync status under names that SyncStatusMonitor doesn't provide. The per-table sync data fields and several status fields are named differently than MochaSdk expects. MochaSdk also has no way to trigger a fresh sync-status post from a background thread. The status shape needs to match what MochaSdk reads, and a refresh needs to be possible off the main thread, so the SDK can build and start.

Today, getSyncData builds a SyncData with lastUpdated, count and current. It takes lastUpdated and current from the stored preference, or uses 0 and false when there is none, and takes count from the database in both cases. getSyncStatus assembles one entry per table under names like brandKeywords, productKeywords and config. MochaSdk expects synced, items and isFullySynced on SyncData, and brandsKeywords, productsKeywords and clientConfig on the status. I'll rename the named arguments to match rather than add adapters. The SyncData and status types probably need their own fields renamed too, and I still need to check that. The logic stays the same: isFullySynced is still dataId == currentRef, and the no-preference branch still gives 0 and false.

MochaSdk.start calls into the monitor through runAsync, so the refresh runs off the main thread. I'll add postUpdateSyncStatus, which calls syncStatusLiveData.postValue(getSyncStatus()), because setValue would fail there. A test should check that the renamed fields carry the same values for both branches. It should also check that calling the new method from a background thread updates the LiveData, and that clientConfig reflects CONFIG and the keyword entries map to the right tables.